The response handlers call the JSON parser and the event bus through unclear single-letter names, such as `gson.a(...)` and `c.a.a.c_2.a().c(...)`. That makes the code hard to read and maintain. Every call site should use the libraries' ordinary, readable API, and behaviour should stay exactly the same.

Today, when the player-profile request succeeds, `PlayerProfileHandler` pulls the data string out of the response with `ServerApi.extractData`. It parses that string into a `FriendsStatusEvent` through `ServerApi.gson.a` and posts the event with `c.a.a.c_2.a().c`. Those names say nothing about what happens. A reader has to guess that `a` parses JSON and that `c_2.a().c` posts to the default bus. The same pattern repeats across the other helpers, in `GlobalState`, and in the test setup.

I'll switch every site to the readable names together: `gson.fromJson`, `gson.toJson`, `EventBus.getDefault().post` and `register`, with an import of `de.greenrobot.event.EventBus` where the bus is used. Renaming only this file would break the build or leave mixed styles. I still need to check that the Gson and EventBus versions on the classpath really expose these names. Nothing about the logic should change. The existing tests, such as `StartAndLoginTest` with its bus re-registration, should pass unchanged apart from the renames, and that is the check that the behaviour is the same.